ActionRouter does not compile against the current shape of the code it uses. The suspension marker is held in a variable of the wrong type, and the inventory sort handler reads a view-model field that no longer exists. The file needs to build again without changing its behaviour.

Two spots in ActionRouter fail type checking. In the flush branch, ub1.COROUTINE_SUSPENDED gets stored in a local declared as ub1. That marker is a sentinel that has to be returned to the caller unchanged, so the correct declared type is Object. Keeping ub1 and casting would only hide the mismatch, so I'll declare the local as Object and leave the flush and resume logic as it is. In the sort-column lambda, viewModel.uiState is read as a di6. InventoryViewModel now exposes its state as viewModel.state, and its declared type is probably wider. I'll read that field and cast it to di6, which the compare-and-set retry loop needs.

Other files are adjusting to the same library and model changes: rememberComposableLambda, copy$default, MutableRowList. So I'll keep this file's fix narrow. A test should pin two things. A suspending flush must still propagate the suspension marker and let the coroutine resume. A sort action must still store the new column and direction before filters are applied.